The generated value classes for the UUID record type, both the readonly variant and the plain anonymous one, contain misleading code. In the frame-save path, the locals that feed the frame's yieldLocation and yieldStatus are named methodName and className, and they carry pointless null casts. The values(Collection) helper also casts its argument to List before every add. Please clean both classes up so that the names match what they hold and the needless casts are gone. Behaviour must stay the same.

Right now values(Collection v) casts v to List six times, once for each field from timeLow to node. The only call it makes is add, and Collection already has add. The casts add nothing, and they would throw if a caller ever passed a non-List collection. In the resumable method, two String locals start as (String) null under the names methodName and className, and they are then stored into $frame.yieldLocation and $frame.yieldStatus. The names suggest reflection metadata that the code never uses, which is confusing next to the frame fields. I'll name the locals yieldLocation and yieldStatus, drop the casts, and keep the same frame assignments and the same order of Long.valueOf adds.

I'm deliberately not changing the parameter type or restructuring the yield logic. The aim is readability with no change in behaviour. The same pattern appears in the sibling $value$$anonType$Uuid$_0 class, so I'll apply the identical edit there to keep the two consistent. Other generated value classes may share the pattern and probably need a look too. A test should pin down two things. First, values() still returns the six fields in the same order. Second, a yield-and-resume cycle still pushes a frame whose yieldLocation and yieldStatus match what was set before the suspension. Both are null here unless something assigns them in between.